On the group capabilities screen, turning on the schedule switch should reveal start and end date and time rows filled with sensible defaults, and tapping them should open pickers. The save state should update when settings change, and this should work the same way as on the contact screen.

Toggling is moving into the shared base activity. Its onSettingChanged flips the flag for the row, calls initSchedule the first time the schedule is enabled with no start date, refreshes the list, then calls checkModified. The adapter now calls onSettingChanged instead of checkModified. The group activity still overrides these hooks as setDefaultDateTimes and updateDirtyState, so the names no longer match. I'll rename the overrides rather than add forwarding wrappers, so each hook keeps a single name. I'll also fix the onGetGroup comment that mentions the old name.

The next-hour default must still roll over the date: 23:40 should give 00:00 to 01:00 the next day. checkModified keeps its viewsReady guard, so an early checkModified call does nothing. The base class now declares showDatePicker and showTimePicker as abstract, and the group activity probably still needs to implement them; that needs a look. Tests should check that enabling the schedule adds four rows with the defaults, that turning it off and on again keeps the chosen dates, and that turning audio back to its initial value clears the modified state.